The activity setup code in the battle screens and the main screen is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (ScrollView), (ImageButton) and (LinearLayout). Since the generic findViewById came in, these casts are redundant. The IDE flags each one, which buries real warnings. Battle_2 also builds an AdRequest into a throwaway local just to pass it on once. I want these view lookups and the one-shot ad request tidied so the onCreate bodies read cleanly. Behaviour must stay the same: the same views are bound, the same listeners are attached, and ads load under the same conditions.

Right now Battle_2's onCreate binds about two dozen fields. These include icon, action1 through action4, hide1 through hide4, the aa/bb image buttons, simulation and continer1 through continer4. Every one of them is bound by casting the result of findViewById to the field's declared type. The ad block checks that mInterstitialAd is neither loaded nor loading and that the "ui_ux" preference is true. It then creates a local AdRequest from AdRequest.Builder and passes it straight to loadAd. Battle_1's zoom1 through zoom7, Battle_3's skip_dailly and dailly1 through dailly6, and MainActivity's startbutton follow the same cast-everywhere pattern.

The casts exist only because findViewById used to return View. With the generic signature, the type parameter is inferred from the field being assigned, so each cast only restates the declared type. Dropping the casts is the fix. The alternatives the code might invite are view binding, or pulling the lookups into a helper. Both are larger structural changes that touch layouts or build configuration, and I don't want that for a cleanup. Plain assignment keeps every line in place and keeps the initialization order identical. The continerN fields still get setOnClickListener(this) immediately after assignment, exactly as now.

The edge case to watch is inference. It works only when the assignment target has a concrete View subtype, which holds for fields. If any lookup is used inline, passed as an argument, or chained into a method call without a typed target, the inferred type would be View or ambiguous, and the cast would still be needed. Every site I'm touching assigns straight into a field, so that is fine. If an ID points at a layout element whose real class differs from the field type, the ClassCastException still happens at runtime. It is simply raised from the implicit cast at the assignment now, not from an explicit one, so nothing there changes. I also need the compile SDK to be at least the level where the generic findViewById exists, which it probably already is given the AppCompatActivity usage, though I should confirm it in the Gradle config.

Inlining the AdRequest is a pure expression change. The guard conditions stay exactly as they are, and the comment above still describes the behaviour accurately. That includes the first request being skipped once onAdFailedToLoad stores false for "ui_ux", and onAdClosed reloading anyway. I'll leave the listener registration order untouched.

There's no new logic to test. The useful check is that the project compiles without the casts and that each activity still launches and responds to clicks on its bound views. A simple instrumentation smoke test would cover this by starting Battle_1, Battle_2, Battle_3 and MainActivity and asserting that the key views are non-null and clickable.